When the player leaves the Zero-to-Nine game screen during betting, the betting countdown keeps running. It keeps ticking, playing sounds and updating views on a screen that is already destroyed. The countdown should stop when the screen is destroyed, and the other game screens need the same fix.

Right now the betting countdown in GameZeroToNineActivity is created as an anonymous CountDownTimer that nobody keeps a reference to. It starts from counting.getChalTimeRemains() seconds and ticks once per second. onDestroy only sets isActiveWindow to false, so nothing can stop the timer. Its onTick and onFinish keep firing against a dead activity and probably hold it in memory until the countdown ends. The isActiveWindow flag alone doesn't stop the callbacks.

The fix is to keep the timer in a field and call cancel() on it in onDestroy, before super.onDestroy(). It needs a null check, because the screen can be destroyed before any countdown has started. If a new countdown overwrites the field, the older timer is no longer referenced, so whether two countdowns can run at once is worth checking. The same pattern goes into Lucky, SevenUpDown, Sb and DragonTiger. DragonTiger has no onDestroy yet, so it needs one. A test should destroy the activity mid-countdown and check that no further tick or finish callback runs.